The home grid's label array is named `web` in both the adapter and the main activity. That name says nothing about what it holds, which is the subject labels shown above each icon. Rename it so the parallel label/icon arrays and the click dispatch read clearly, with no change in behaviour.

The adapter keeps a `web` string array next to `imageId`. It returns `web.length` from `getCount`, `web[position]` from `getItem`, and sets each cell's text from `web[position]`. MainActivity declares the same-named array of Hindi subject labels, passes it to the adapter, and reads `web[position]` in `onItemClick` to pick the subject. Nothing is broken. The name is simply misleading: it hints at URLs or web content, when the array is really the label half of a pair of parallel arrays. I'm renaming it to `labels` everywhere: the field, the constructor parameter, the three uses in the adapter, and the activity's array and its two uses.

I'm keeping it a pure rename instead of merging labels and icons into one item type. A merge would be a bigger change, and the parallel-array contract is already documented. The doc comments that mention `web` need to say `labels` too. Behaviour stays the same, so a test should only check that the grid count, item text and click dispatch per position are unchanged. I'll also search the project for any other readers of `web`.